The follow-up plan detail screen calls several methods with single-letter names (`a`, `m`, `f().a().b(...).a()`). Nobody can tell what they do without digging. The screen should read like the other activities, using the normal names for subscribing to the user id, setting up the toolbar and back arrow, and placing the plan fragment. Its behaviour should stay exactly the same.

Today `FollowupPlanDetailActivity` calls `a(...)` on the user-id observer to open the question share and calls `a(mToolbar)` then `m()` in `initViews`. In `showFollowupPlan` it calls `f().a().b(R.id.content_layout, ...).a()`. From the surrounding code these are probably subscribe, set the support action bar, enable the back arrow, and a fragment-manager transaction that replaces and commits. The names themselves say none of this. Other activities already spell these calls out, for example `SendRecheckReviewRemindActivity`, which also extends `MvpBaseActivity` and uses `setSupportActionBar` and `enableBackArrow`. So I will use `subscribe`, `setSupportActionBar`, `enableBackArrow` and `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

I want identical behaviour, not a redesign. `ButterKnife.bind` must still run before the toolbar is touched, as its comment says. I keep `replace` rather than switching to `add`, so each new result swaps in a fresh `FollowupPlanDetailFragment` in `content_layout` instead of stacking fragments.

A test should check three things:
- the screen opens with the toolbar, the back arrow and the patient's name as title;
- a second `showFollowupPlan` call leaves exactly one fragment in the container;
- the share path still gets the doctor id.